The method that rebuilds each screen's subject list is misspelled as refreshSubjectDate across several view models, even though it deals with subject data, not dates. The misleading name confuses readers. It should be renamed consistently everywhere, with no change in behaviour.

In QuestionSetListViewModel, the method clears subjectList, reads the user's subject group from "p.user.profile.subjectgroup" and rebuilds the list from SubjectHelper. load() calls it before parsing the order. HomeViewModel, PointViewModel, ProgressViewModel and CourseListViewModel each have a method of the same name doing similar work, and the Kotlin fragments call it from initViewPager. "Date" is just a typo for "Data". The name suggests something about dates, which misleads anyone reading the pager rebuild logic.

I'm doing a plain rename in every declaration and call site rather than adding a correctly named method beside the old one. A second name would leave two entry points to keep in step. The method is only called from within the project, so nothing outside should break, though I still need to search the remaining files for stray callers. Behaviour stays the same. Compiling the project is the real check that no call site was missed; no new test is needed.